The second-level item list screen still reports page resume and pause through an analytics helper with an unclear name. On Back it clears the image cache through a cache manager that the rest of the app is moving away from. Pressing a key while nothing has focus also risks a crash. The screen should use the same analytics and image-loading libraries as the other list screens and handle key presses safely when no view holds focus.

Right now `onResume` and `onPause` call `a_2.b(this)` and `a_2.a(this)`. It is unclear what those names mean. The sibling list activities are switching to Umeng's `MobclickAgent.onResume`/`onPause`, so I'll do the same here and keep the `PageTracker` start and end calls beside them. The Back branch, key code 4, finishes the activity and then calls `ImageCacheManager.getInstance().clear()`. The image loading is moving to Universal Image Loader, so the equivalent is `ImageLoader.getInstance().clearMemoryCache()`. That clears only the shared in-memory cache, which is also a shared instance. I'll reword the comment to match that, and the key still falls through to `super.onKeyDown` as before. Other activities and the fragments they host probably need the same import swap. I'll check that nothing here still depends on the old cache class.

`onKeyDown` takes `getCurrentFocus()`, which returns null when no view holds focus, for example right after a page change or while content is still loading. The key branches probably use `focusView` directly, and a null there would throw. The simplest guard is to fall back to the window's decor view. That keeps every branch working on a real view without wrapping each case in its own null check, and the matching list activity gets the same fix. A test should send a directional key with no focused view and expect no crash. It should also confirm that Back finishes the activity and empties the loader's memory cache, and that the analytics resume and pause calls fire with the lifecycle.